On the chats screen, the start-chat button is held only as a generic view. The screen therefore cannot use the button's own behaviour, such as its enabled or disabled look or its click forwarding, without casting. The screen should hold it as the themed start-chat button component.

Right now `ChatsActivity` keeps `startButton` as a plain `View`. That hides everything `ChatStartButton` offers. The button styles itself from a `StartButtonState` (ENABLED with the channel gradient and elevation, DISABLED with gray colours and no elevation) and re-reads the theme colours whenever it attaches to a window. The component now sits in the `view.button` package on top of `BaseView`, so the activity can reference it there. I'll type the field as `ChatStartButton` and import it from that package. I prefer this to casting at each use site, where casts would spread around and break quietly if the layout changes.

I still need to check how the field is assigned. If a cast or a generic lookup is used, it has to resolve to the new type. The layout id must really inflate a `ChatStartButton`; otherwise the lookup fails at runtime. A test should confirm that the chats screen finds the button as that type. It should also confirm that switching its state between enabled and disabled changes the background, tint, text colour and elevation as expected.